The address-form listeners and related classes use meaningless parameter names such as paramInt1, paramIntent, arg0 and paramWeShopReceiverAddressAddView. Readers cannot tell at a glance which value is the request code, which is the result code, and which is the returned intent. We want descriptive parameter names with no change in behaviour.

In CityPickerResultListener the constructor takes the address form view as paramWeShopReceiverAddressAddView. onActivityResult receives paramInt1, paramInt2 and paramIntent. It returns early unless the first value is 60234 and the second is 10000. Then it stores the "preCity" parcelable list from the intent on the view. The meanings are only clear from the comment, so I'll name them after the Android callback's convention: requestCode, resultCode and data. The view parameter becomes formView. This matches how the sibling listeners are being renamed (AddAddressClickListener, AddressSaveClickListener, DialogNoopListener, CameraResultListener), so the naming is the same across the package.

This is a pure rename. The condition, the constants 60234 and 10000, and the "preCity" extra key all stay exactly as they are. Only parameter names change, and they are local to each method, so no call sites need updating. The field name view stays. The main thing to check is that the early-return test keeps its order: the request code is compared with 60234 and the result code with 10000, not swapped. Existing behaviour tests for the picker result should still pass without edits.